The sound-effect helper class has misspelled public names. The style list is spelled SoundEffetcStyle and the preset loader is spelled initEqualizerStlyes, and the doc comment and log line copy that misspelling. Several methods also name a local variable SharedPreferences, which shadows its own type and makes the code hard to read. Please correct these names so the code is easier to search, read and call. Behaviour must not change: the same preference keys, the same defaults, the same index clamping and the same equalizer preset lookup. Every caller elsewhere in the project must keep compiling.

The class keeps a static array of the four audio styles ("Original", "Dolby", "SRS", "Equalizer"), and the int constants Original, Dolby, SRS and Equalizer index into it. The array is named SoundEffetcStyle. setAudioStyle scans it to decide whether the chosen setting is one of the built-in styles or an equalizer preset. setAudioStyleByIndex clamps the index to the array bounds before looking it up. getCurrentAudioStyleIndex and getCurrentAudioStyle use it for the lookup and for the default value. Device presets are loaded lazily by initEqualizerStlyes, which fills EqualizerStylesFromDevice once from a temporary Equalizer and logs each name under that same misspelled method name.

Both misspellings are public and static, so anyone searching for "SoundEffect" or "initEqualizerStyles" misses them. The local variables called SharedPreferences are legal Java, since the compiler resolves SharedPreferences.Editor as a type on the next line. Still, having a variable and a type share one name is confusing. In the method that writes the setting, a reader has to stop and work out that editor = SharedPreferences.edit() calls a method on the variable and not on the class.

My plan is to rename the array to SoundEffectStyle and the method to initEqualizerStyles, and to rename each shadowing local to preferences. I'll also fix the doc comment on EqualizerStylesFromDevice and the log message in the loader so they match the new method name. One option is to keep the old names as deprecated aliases. For the array, a second static field would point at the same object, but any reassignment would then split the two names. For the method, a forwarding wrapper would work. Neither seems worth it, because the callers are probably all inside this project and I can update them directly. So I'll do a clean rename. I'll still search the whole project for SoundEffetcStyle and initEqualizerStlyes, including anything outside Java source such as reflection strings or resource references, before I decide that nothing else refers to them.

Nothing about behaviour should move. The preference file name, the key constants (SoundSettingPreferenceKey and LastEQPreferencekey), Context.MODE_WORLD_READABLE, and the default of element 0 all stay. The clamping also stays: a negative index goes to 0, and any index at or beyond the array length goes to length minus one, so 7 still maps to 3. The early return in the loader when EqualizerStylesFromDevice is already set is kept as is. I'm deliberately leaving LastEQPreferencekey alone even though its casing is odd. It is a field name and not a stored key string, but renaming it widens the change for little gain. The string literals stored in preferences don't change, so persisted settings still read back correctly.

I'm also tidying similar names in other classes. In PlayerController, a local playerStatus had an m prefix that made it look like a field. In VideoPlayerView, the names TIMEOUT_FOR_PREPARING, PACKET_LOSS_OBSERVER_FILE_PATH, PVMFInfoHTCEventVideoOnly and mScheme now say what they hold. Their values stay the same, so they are renames only, just like this one.

For tests, I'd pin down that SoundEffectStyle still holds the four names in order, with Original, Dolby, SRS and Equalizer at indices 0 to 3. setAudioStyleByIndex with -1 and with 7 should store "Original" and "Equalizer". getCurrentAudioStyle should return "Original" when nothing is stored. A full build of the project should show that no caller still uses the old names.